The ID-verification screen's view binding names its fields after the terse layout ids: `code`, `name`, `ok`, `title`, `tvCode`, `llVerified` and so on. Readers of the activity can't tell what each view is for. The tips text view is passed in but never kept, so code can't reach it to change the notice text. Please give these fields names that describe their role, in line with the other bindings being tidied up. Also make the tips view available from the binding. Screen behaviour should stay the same.

Right now the constructor of `ActivityVerifyidBinding` takes every view, including `tips`, but stores only some of them. Each stored view goes into a field named after its layout id. `tips` is dropped, so nothing holding the binding can touch it. I want the public fields renamed by role: the ID number and real name inputs, the form and notice layouts, the verified card, the submit button, the title bar, and the two display texts. `tips` should also be stored in a new field.

I'll leave the constructor's parameter names and order as they are and change only the field names and assignments. That way the call from `bind` doesn't move, and the change stays limited to what callers see. The main risk is mismatching a field and a parameter, for example `tvCode` into the real name text and `tvName` into the card number text, so I'll check each pairing carefully. `tvVerifyRequest` keeps its name. The doc comment just above the constructor says the tips view isn't kept as a field. Once it is stored, that comment is wrong, so it needs a look and probably a rewrite.

Every place that reads the old fields, most likely the verify-ID activity and anything else holding this binding, has to switch to the new names. The compiler will flag any I miss. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching id. It should also check that the tips field is not null and is the tips `TextView`, so a swapped assignment can't slip through.